In PlaylistFragment, the method that checks whether a position falls within the list accepts a position equal to the item count. That index is one past the last item, so callers can act on a nonexistent row. Only positions from the first item through the last should pass.

The check computes startInclusive as 0 and endInclusive as the item count. The item count comes from findListHolder() mapped through ItemCountFunction when experiments.isUnifiedListEnabled() is true, with 0 as the fallback, and from listHolder.getItemCount() otherwise. Both bounds go to Ranges.contains as inclusive, and the existing comment even notes that the item count itself is accepted. That is the off-by-one: valid indices run from 0 to count minus one.

The fix I want is to subtract one from the computed count, applied to the whole conditional so both the unified-list path and the legacy path change together. I keep Ranges.contains inclusive rather than switching to an exclusive helper, and I update the comment so it says the end is the last index. For an empty list the end becomes -1, so every position, including 0, is rejected, which is correct. Tests should cover both experiment states: position count minus one is accepted, position count is rejected, and position 0 on an empty list is rejected.